The game view can only be steered through the on-screen invisible controls. Dragging a finger across the board does nothing, and that is the natural way to play on a touch screen. Touch gestures on the board itself should control the falling piece. Dragging sideways should shift the piece one column for each block's width of drag. Dragging down should soft-drop it, and releasing should end the soft drop. A fling down should hard-drop and a fling up should hold. A tap should rotate the piece, turning it the other way when the tap is on the left half. Gestures should do nothing while the game is paused.

Today GameView extends View and implements only InvisibleControls.Listener. Input comes through the key callbacks, which dispatch strings like "hold" and "flip" to game.actions. The view itself has no touch handling, so a drag on the board is ignored. The project already has a DragRepeater in the controls package that turns raw MotionEvents into direction callbacks through a DirectionListener: repeats, flings, taps, press and release. I want to reuse it instead of writing my own gesture detection. It needs two things: a step size, so that one repeat corresponds to one block of drag, and the bounds of the touch area.

The step size has to match the size at which blocks are drawn, or the piece will drift out of step with the finger. BlockDrawer computes that size inline while drawing. It takes the smaller of height/(rows+1) and width/(cols+6), with a minimum of 1. Duplicating that formula in GameView would be fragile, so I'm pulling it out into a public static BlockDrawer.blockSize(width, height, rows, cols). The draw path and the view both call it. In onSizeChanged I read the field dimensions from game.board.field(), with rows from field[0].length and cols from field[0][0].length, exactly as the drawer does. I then give DragRepeater a square step and a Rect covering the whole view. I don't call super in onSizeChanged, since View's version does nothing that matters here.

onTouchEvent forwards every event to the repeater and returns true, so the view keeps receiving the rest of the gesture after ACTION_DOWN. GameView then implements DirectionListener. onRepeat maps LEFT and RIGHT to shift(-1) and shift(1), and DOWN to setSoftDrop(true). onRelease always clears the soft drop, even when paused, so a drag that was in progress when the pause began can't leave soft drop stuck on. onFling maps DOWN to hardDrop and UP to hold. onTap rotates by -1 when xDirection is LEFT and by 1 otherwise. onPress has nothing to do. Every callback except onRelease and the empty onPress returns early when paused.

One edge case is onSizeChanged running before the board has a field. I'm assuming game.board.field() is populated by construction time, since the constructor already depends on game. A drag that starts outside the view can't happen, because the bounds cover the whole view. The class comment should also describe the drag controls alongside setControls.

For a test, I'll start a game in Robolectric and wait until a piece is falling, then record its x position. Next I dispatch a down, several moves totalling eight thirds of a block (using width/16 as the block, matching cols+6 for a 10-column field), and an up. The piece should end up shifted by exactly two columns. That pins down both the direction of the shift and the one-column-per-block rate. While there, the result-screen waits in the same test class should guard against submission being null before calling getResponse, because it may not exist yet when the state first reaches 3.